The splash screen has no progress feedback, so it looks frozen for the three seconds before the app moves on. It also hands off to the wrong screen: it should open the more-apps screen, not the previous main entry point. Its storage-permission requests go through an unclearly named helper instead of the standard AndroidX call. Wanted: the splash shows a loading spinner while it waits to continue, hides the spinner while the permission prompt is up, and opens the more-apps screen three seconds after permissions are settled. The request code stays 12.

Today `PPVE_SplashActivity` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and above. If either is missing, it asks for both with request code 12 through `b_2.a`, an unclearly named helper from `b.i.a`. If the user denies, it asks again the same way, so the user stays on the splash until both are granted. Once permissions are settled, `startMainDelayed` posts a `StartMainRunnable` on a `Handler` with a 3000 ms delay. Nothing on screen shows that the app is working.

I'm replacing both `b_2.a` calls with `ActivityCompat.requestPermissions`, which takes the same activity, permission array and request code 12. `onRequestPermissionsResult` keeps working unchanged and so does the retry on denial. I'm keeping the `Handler().postDelayed` timing as it is. The only change there is the runnable: the next screen becomes the more-apps screen, through a runnable in `app.videostatus.listeners`. That fits the rest of the work, where the request classes move onto the real Volley types and `PPVE_MoreAppActivity` becomes the screen reached after the splash.

For feedback, I'm adding an `AVLoadingIndicatorView` field and looking it up from the `avi` id right after `setContentView`. I still need to check that `activity_splash` has a view with that id and that the library is a build dependency; otherwise this crashes or fails to compile. The spinner should be hidden before the permission prompt opens. Showing it belongs inside `startMainDelayed`, not at each call site, because that method is the single path to the next screen. It covers the already-granted branch, the granted result and probably the pre-M branch. On a denial the re-request leaves the spinner hidden, since it was hidden before the first prompt and nothing has shown it since.

A test should launch the launcher activity and grant the permissions that were last requested. It should then call `onRequestPermissionsResult` with code 12 and both permissions granted, and advance the main looper. Before 3 seconds pass, no activity should have started, and a screenshot should show the spinner. After 3 seconds, the next started intent should target `PPVE_MoreAppActivity`, and that screen should load and list its app items.